Every test class in the suite carries its own private copies of the same small helpers: reading a view's text, reading the app's latest toast, and finding the started activity. The copies have drifted apart, some trimming text and some handling a missing toast. The tests should share one consistent version.

AccountTest keeps two private helpers. Its text(Activity, int) reads the TextView's text without trimming. Its toast() returns null when ShadowToast has no latest toast and otherwise reads R.id.tipTextView. ConvenienceTest and HomeTest have a toast() that does not check for null. ShoppingTest's text trims. I am moving these helpers into Host as public statics, so each test imports them statically instead of holding its own copy. I prefer that to an abstract base test class, because Host already collects the shared test plumbing and the test classes stay independent.

In AccountTest I delete both private methods and import text and toast from Host. One behavioural shift needs care: the shared text trims. Any AccountTest assertion that expects leading or trailing spaces in a label would now fail, so I still need to check its expected strings. The shared toast keeps the null-when-absent behaviour, so a check for no toast keeps working. The TextView and ShadowToast imports may become unused here and are worth checking. The existing tests, run unchanged, should pin all of this down.